The framework's small helper classes use inconsistent and misleading names: StartUrlCallback keeps its ViewController in a field called view. They also write boolean tests like "== true". I want these cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

StartUrlCallback holds a ViewController but names it view, which is confusing. ViewController itself works with an Android view. PostUpdateTask calls the same object viewControllerInternal, and startView calls it internal. I'm settling on controller everywhere, for the field, the constructor parameter and the startView argument. I'm also replacing "state == true" and "urlLoaded == false" with plain boolean tests. onLoaded stays the same in effect: on success it sets urlLoaded if it is not already set. On failure it calls context.setError with "xml.fileNotFound", "can't find START url XML file" and startUrl.

The inner guard around setting urlLoaded is redundant, but I keep it so this stays a pure rename and simplification. Since the field is private and only read inside the class, nothing outside needs updating. A test should pin down both outcomes. A true result must leave urlLoaded set. A false result must report the error with startUrl and leave urlLoaded unchanged.